The paying card list adapter no longer builds: it refers to the card image and delete button through binding names that the card list item layout does not appear to generate now. It needs to match the layout's view ids so the paying screen compiles and keeps working.

In the card branch of `PayingMainListAdapter`, the code makes `cardGroup` visible and picks one of three credit card drawables by `position % 3` for `cardImageView`. It wires `btnDelete` to `listener.onCardDelete(item)` and puts the long-press handling on `cardImageView`. The binding fields come from the view ids in the item layout. Those ids are probably now `ivCard` and `IBPayingWithCardListItemCardDelete`, so the old references no longer resolve. Other screens are being moved to their layouts' binding names in the same way. Because of that, I'm changing the call sites rather than renaming the ids back, which could break any other code that uses those ids.

This is a rename only. The drawable rotation, the delete callback and the long-press rule stay the same. Under that rule, the current main card only shows a toast. I'll check the layout for the exact casing of `IBPayingWithCardListItemCardDelete`, since generated binding names follow the id as written. A build is the main check. Beyond that, a test should confirm that each position gets the right drawable, that tapping delete calls `onCardDelete` with the bound item, and that long-pressing the main card still only toasts.